VirtualPanel can fail in two cases. Closing the delete-confirmation dialog from its window frame, without clicking a button, should count as "not confirmed", and the channel display should do nothing when the channel list is empty. Today both cases can break instead of being ignored quietly.

In the delete path I assign DbxConfirm.returnValue straight into a primitive boolean. When the user closes the PopupDialog from its frame, returnValue is never set and stays null. Unboxing that into confirm then throws a NullPointerException. Comparing with Boolean.TRUE.equals instead treats null as a refusal, so the method returns early and no object is deleted. A closed dialog should mean "no", so I won't default it to true.

In the channel display routine, loadChnData empties listModel before reading, and that clears the LbxChannel selection. The code reads listSize and the index, and when idx is below zero it forces a selection of index 0 and carries on. With an empty model there is nothing at index 0, so I return as soon as listSize is 0, before any selection is made. Tests should check that closing the dialog from its frame deletes nothing, that confirming still deletes, and that the routine returns cleanly when the list is empty.